The ZTE JSON client wrapper is hard to read and maintain. Each public method calls a service through a factory, then chains two calls named `a()` and `f()` on an unclearly named call type. Nothing shows which router endpoint or query parameters a method reaches, or how the request is executed. We want this wrapper on the standard Retrofit `Call` execute/body flow, against an interface whose method names describe the endpoints. Every public method of the wrapper must keep its name, parameters and return type, so callers need no changes.

Today every public method in ZteStringApi follows one pattern. It calls createJsonService(), invokes a method of the same name as the wrapper (sendCommand, fetchSms, loginWithCredentials and so on), and then chains `.a().f()`. The class comment says no service object is kept between requests and that failures reach the caller as IOException. What `a()` and `f()` do is unclear from the names. They probably run the request synchronously and take the parsed body, but a reader has to guess. The interface beside it, ZteJsonApi, is declared with the same unclear annotations and a `c.b_2<...>` return type. So the endpoint paths and query keys are hard to follow there too.

The need is readability, not new behaviour. The interface is being moved to Retrofit's own GET, Query and Call. Its methods already carry names like login, logout, getSmsPage, getStationList, setSmsTag and getCommandMulti. So this wrapper should build the proxy through a factory method that returns that interface, then call `.execute().body()`. ZteRequestApi is being moved to the same execute/body chain on top of createService(), so the two clients will read alike.

I am keeping each wrapper's public name and signature, and remapping only the body. I could instead rename the wrappers to match the interface. That would spread through every caller for no gain in behaviour, and the class comments already explain the arguments. I pair each wrapper with the interface method whose parameter list matches in order and type. Some pairings are clear by name: sendCommand goes to getCommandMulti, fetchSms to getSmsPage, loginWithCredentials to login, fetchStations to getStationList, requestStatus to logout and sendStatusValue to setSmsTag. Others line up by arity and types but not by name. For example, sendCredentials(oldPassword, newPassword) lands on deleteSms(goformId, msg_id). Each of these needs a check against the query keys it actually sends before I rely on it.

On edge cases: `execute()` throws IOException on transport failure, so the `throws IOException` clauses stay valid. `body()` returns null when the HTTP status is not successful, without throwing. So the comment's "failures reach the caller as IOException" holds only for network errors. Callers probably already handle a null response, since the old chain most likely behaved the same way, but that needs a look. getCommandMulti fixes `multi_data=1` in its path, so sendCommand passes only `cmd`. The wide methods, sendExtendedSettings with twelve strings and fetchSms with six mixed arguments, must keep their argument order exactly, as the class comments stress.

Beyond this file, ApiClientFactory has to expose the new factory method and return the interface. That probably means building Retrofit with a base URL and a JSON converter for JsonGenericResponse and the other response types; I still need to confirm what it does today. Every method in ZteJsonApi must exist under the name I call, with a signature that matches. The method list continues past what I have in front of me, so I need to check that setMacFilter, setPin, setDemandDial, unlockPuk, changePassword, setWifiSettings, setNotCallback, setUserMode, changePin and setAdminPassword are declared with these argument types. The class comment must say the new factory name instead of createJsonService.

A test should run against a mock HTTP server. For each wrapper it should assert the request path and the exact query string, including `multi_data=1` for sendCommand and the parameter order for the twelve-argument method. It should also check that a JSON body is parsed into the declared response type, that a non-2xx status yields null rather than an exception, and that a dropped connection surfaces as IOException.